The module views in the card list, such as the tab list, sliding tab bar, magnet navigation and goods row, still take the old module data class in `renderModule` and `bindData`. They also read colours through its `value` field. The card data model is being moved to `PageCard`, and colour objects now carry their integer as `argb`, so these views no longer match the data they are given. The views should accept `PageCard` and read colours from the new field. Their rendering must stay exactly as it is, including the fallback colours used when a colour is missing.

Today `TabListModuleView.renderModule` takes a `ModuleData` and casts it to `TabModule`. It paints the tab container with `bgColor.value`, or -1 (opaque white) when `bgColor` is null. For each tab, the selected index gets `textColorSelected.value` on the subtitle, title and indicator, falling back to `R.color.Red`. Every other tab gets `textColor.value`, falling back to `R.color.TextColorGrayDark`. The view code itself is fine. It simply refers to a base type and a colour field that the rest of the card code is moving away from.

The fix is mechanical. I change the parameter type to `PageCard`, swap the import, and replace each `.value` read with `.argb`. I keep the cast to `TabModule`, which probably means `TabModule` now derives from `PageCard`; that is worth confirming. I could add a compatibility getter named `value` on the colour class, but that would leave two names for one thing and hide places that were missed. A straight rename lets the compiler point out every caller. The `ModuleView` base signature has to change in step, and so does every other subclass, including the sliding tab, magnet navigation and goods views. Any override still declared with the old type would no longer override the base method.

The null checks and fallbacks stay exactly as they are: -1 for the background, Red for the selected tab, and TextColorGrayDark for the others. Unselected indicators still receive a colour even though they are GONE. Nothing about tab rebuilding changes, since views are still recreated only when the count of `upTexts` changes. A test should render a `TabModule` with and without each colour set. It should check that the container background and the text and indicator colours of the selected and unselected tabs match the `argb` values or the stated defaults.